The main screen test checks the drawer and title after opening Mechanics, but not the options menu. It also imports Robolectric classes it never uses. I want the test to confirm that the search action is still there once the options menu is invalidated and rebuilt, so a regression in menu creation is caught.

The test opens the Mechanics group. It then asserts that the drawer group is expanded, that the last loaded URL is the mechanics asset page, and that the action bar title reads "Mechanics". It says nothing about the options menu, so a failure when the menu is built a second time (for example after invalidateOptionsMenu) would go unnoticed. The file also imports Robolectric and ShadowActivity, which it does not use. That is probably because shadowOf and settle are supplied by the AppTest base class or through static imports.

I'll append to that test. It calls activity.invalidateOptionsMenu(), then settle() so the rebuild can run. It then asserts that shadowOf(activity).getOptionsMenu() contains an item with R.id.action_search. Using findItem on the rebuilt menu checks that the menu was actually recreated with the search entry, not just that a menu object exists. Doing this after the Mechanics state is set up covers the case where the drawer has already changed the screen. I'll drop the unused imports.